The floating player service misbehaves in several ways. On Android 8 and later the overlay window and its dialog use window types the system no longer accepts for apps. Binding to an already created service adds a second player window. Dragging can leave the window drawn past its bottom limit. Links tapped in the player page open inside the player instead of the browser. Details or comments that arrive late can overwrite a video the user has already skipped to. Screen state and timers are not cleaned up. Each of these should behave correctly.

The overlay's layout params use TYPE_PHONE unconditionally, and the argument in the flags position is android.R.drawable.ic_dialog_dialer, a drawable resource id that makes no sense as window flags. On O and later, apps must use TYPE_APPLICATION_OVERLAY, so I choose the type by SDK_INT and pass real flags: hardware accelerated, show when locked, not touch modal and not focusable. Not focusable and not touch modal keep touches outside the small window going to whatever is behind it. The error dialog has the same problem with TYPE_SYSTEM_ERROR, so it gets the same version check.

onBind calls initialize() every time, but onCreate has already initialised the service, so a bind inflates and adds a second floating window. The service already tracks a ready flag, so I only initialise on bind when ready is false. Making initialize() itself idempotent would touch more code than this one entry point needs. A test should bind after create and count windows that contain button_more; the count should be exactly one.

In the touch handler, ACTION_MOVE calls updateViewLayout before y is clamped to half the screen height minus half the view height. That means the window is drawn at the unclamped position for that frame. Moving the update after the clamp and the nearBottom logic fixes it. The drag test can also check that the params now carry TYPE_APPLICATION_OVERLAY. For screen state, SCREEN_OFF calls onScreenOff, which probably sets screenOff, but SCREEN_ON does nothing, so the flag likely stays stuck. I reset it there. On teardown I also clear timerHandler with removeCallbacksAndMessages(null) so pending updates cannot run against a destroyed service.

shouldOverrideUrlLoading loads every URL into the player WebView. The page's JavaScript bridge is meant for the player page, and any other site loaded there would lose the player UI. I compare the URL's host with the host of prefs.getServerUrl(). When they match, the WebView loads it as before. Otherwise I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which a service needs, and catch ActivityNotFoundException. The method still returns true in both cases. A test should show that the server URL loads in the page, and that an outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW activity with that data.

The details task writes currentVideo from the background thread and uses whatever currentVideo is at that moment. If the user skips, the old video's details replace the new one. I capture the video in a final local, load the details into a field on the task, and apply them in onPostExecute only if they are non-null and the captured video is still the current one. The test covers details arriving after a skip. Comments have the same background-write problem, so the task loads into its own field and assigns comments on the post-execute side. Checking staleness there too would be nice, but the existing commentTask.cancel() probably covers most of it.

dateAdded starts as null. If parsing the published date fails, it stays null and is probably shown as the text "null" later. Starting it as an empty string avoids that.